The shared accessor that LevelLimit uses is called `measure`, which says nothing about what it returns. Readers of the level-cap condition have to go and look it up. It should carry a name that says it gives a character's level, matching the clearer names being given to other shared helpers. Behaviour must stay exactly the same.

LevelLimit uses `SafeAccess.measure` in two places. It calls it on `Graphics2.defaultSlot()` to capture `threshold` once at construction. It calls it again on the actor in `isTerminal`, which returns true only when that value is strictly greater than `thresholdOf(this)`. The class name suggests the value is a level, but `measure` hides that, so the comparison reads as if it were abstract. The same confusion shows up across SafeAccess, where other helpers are being renamed to say what they do: `screenHeight` becomes `screenWidth`, `getOffset` becomes `payloadOf`, and `keyA` becomes `lastHost`. I am giving this accessor a descriptive name, `levelOf`, rather than adding a wrapper. A wrapper would leave the vague name alive.

Both call sites have to switch together. Any other callers of the old name probably need the same update, and that still needs a look across the project. The strict `>` and the one-time capture of the threshold stay as they are. A test should check three things: an actor whose level equals the threshold is not terminal, one level above it is terminal, and changing the default slot after construction does not move the threshold.